Cancelling a download only works while that download is actually running. If I cancel a download that is still waiting in the queue behind another one, the request is ignored, and the file is fetched anyway once its turn comes. Cancelling a queued download should stop it from starting and report it as cancelled, the same way a running download reports cancellation.

Today `onStartCommand` checks an incoming cancel against `currentUri` and the timestamp. If they match, it sets the cancelled state, calls `sendCancelled` and `stopSelf`. Any other cancel is dropped. The cancel intent is still passed on to the queue, but the queued download intent itself carries nothing telling `onHandleIntent` that it was cancelled, so it runs normally. I want to remember cancels that do not match the running download, keyed by URI and storing `cancelTimestamp`. Then, when `onHandleIntent` reaches a download, after the parameter check it looks up and removes the entry for `currentUri`. If one is there, it sends a cancelled broadcast and returns before `downloadFile` is called. A map keyed by URI fits because the cancel request identifies downloads by URI. Cancels are recorded in `onStartCommand`, probably on the main thread, and consumed on the worker thread, so I'll use a `ConcurrentHashMap`.

There are a few edge cases. An empty `fromUri` should not be recorded. A cancel older than the download request must not suppress it, so I only skip when the cancel timestamp is at or after `this.timestamp`. Removing the entry on lookup stops a consumed cancel from affecting a later request for the same URI. I still need to check how the queued cancel intent itself is handled in `onHandleIntent`. A test should queue two downloads, cancel the second while the first runs, and expect a cancelled broadcast and no file. A second test should check that a cancel timestamped before the request does not skip it.